The cache-clearing screen under-reports how much space the Priribex module uses. Its size comes from the gift cache alone, so any other Priribex cache is missing from the total. The figure should show the module's full cache footprint, so users see an accurate number before clearing.

Today ClearCachedFileActivity computes priribexSize by calling PriribexUtilsCommon.getGiftCacheSize(). It adds that value to sizes such as liveGiftSize, anAnimStorageAnimPathSize, the wcData array from CacheCleaner and appCacheSize. The name suggests it counts only the gift cache. If the module keeps other cached data, that data never reaches the total, and the displayed amount is probably smaller than what clearing actually frees. I plan to call PriribexUtilsCommon.getCacheSize() instead, which I expect to report the module's whole cache.

I could instead add extra FileCacheOps.getFileSize calls here for each Priribex directory. But that puts the module's layout inside this activity and would need updating whenever the module changes, so delegating to the utility is cleaner. No other file is changing, so getCacheSize() must already exist. I still need to check what it covers: whether it already includes the gift cache, and whether it overlaps any path counted separately here, such as AnimStorage paths. Otherwise bytes could be counted twice. I also need to confirm that the clear action deletes the same set of files. A test should check that priribexSize equals the size of all Priribex cache files, gift cache included, with no overlap.